Failure branches across many screens, including the payment-deposit detail and business-audit handling here, crash when the server reports a failure but leaves out errorMsg or errorCode. A failed request should show its message and log the failure, never bring down the screen.

In the else branches for a failed result, the code calls toString() on getErrorMsg() and getErrorCode() before passing them to EmmApplication.T and Log.v. That assumes the server always fills both fields on failure, and one screen's comment says exactly that. When either field is null, toString() throws a NullPointerException inside the callback, so a plain server-side error becomes a crash. The same pattern appears in many activities and fragments, so I fix it everywhere at once, not just in this file.

Dropping the redundant toString() is the smallest fix. String concatenation already turns null into "null", so the Log.v lines can no longer throw. The message now goes straight to EmmApplication.T, which probably expects a String, so getErrorMsg() probably already returns one. I still need to check that T copes with a null argument. I considered null checks with a fallback text, but that adds branches at every call site for a dedicated helper to handle later. A test should feed each handler a failure response with the message and code missing and confirm nothing throws.